Voiding an electronic invoice or ticket that was never sent to the tax service fails. Such a document has no Clave, and the void flow breaks on it instead of starting the void at once. The voided document's number also reaches the waiting screen as label text rather than the bare number. Related paths have similar faults: the contingency picker can open the wrong document when a Factura turns up in more than one query, and a few lookups assume a row exists when none may. Voids and retries should work for these documents without crashing or picking the wrong one.

Today the void path reads the Clave from the infofact cursor and uses it in three ways. It binds Clave as the RefClave parameter in the infodevm query. It calls Double.parseDouble on it, in both the FacturaElectronica and the TiqueteElectronico branches, to decide whether to ask the service for the status. It then hands espera_electronica the text of mostCurrent._lbfactura as _facturainterno. For a document that was never sent, Clave is null. Double.parseDouble(null) throws, so the void never starts. The intent in the comment is that a non-positive Clave, or an SPI other than 'SPI', skips the status query and starts the void at once. A missing Clave should take that same branch, so I add a null check before the parse in both branches.

The infodevm query has the same issue in a quieter form. Since AND binds tighter than OR, it means RefClave=? or (FacturaPre=? and SPI='SPI'). With no Clave, nothing can match RefClave, so binding a null there serves no purpose. When Clave is null I run only the FacturaPre/SPI half, and the full query otherwise. I keep the existing precedence on purpose, because changing which credit notes count as linked is outside this task.

For the number, I set _facturainterno from _ffa, the Factura this flow already uses for its infofact lookup, and not from the label. The label's text carries a prefix, and espera_electronica currently strips "Seleccionada: " from it. That makes the receiving activity depend on how a label elsewhere is worded. So that activity has to change too and take _facturainterno as it is. I also need to check the other callers that set _facturainterno, such as the incompletas and contingencias lists, to make sure they already pass a bare number.

The contingency picker fills _listacontingencia and _mapcontingencia in step, and the chosen list index is then used as the map key index. A Factura that comes back from both the FE/TE query and the NC query gets a second list entry but no new map key, and every later index is off by one. I could make the map allow duplicates or keep a separate list of keys. The smaller fix is to skip any Factura the map already contains, in all four places where rows are added, so the two stay aligned. The first occurrence wins, and with it its type, either TipoElectronico or "NOTA CREDITO". That seems acceptable, but it is a behaviour change worth keeping in mind.

Two other lookups read position 0 without checking for a row. When the push builder finds no pendientes row, it now closes sql and returns "", instead of failing on setPosition(0). Callers probably treat "" as "nothing to send", and that still needs a look. The Estado check after the void now jumps to the same state as the already-annulled case when no infofact row exists for _ffa, rather than calling GetString on an empty cursor.

A test should void a FacturaElectronica that has no Clave, such as F00024. It should confirm the waiting screen shows "Interno: F00024" with no prefix, and that a credit note document, tipo_documento "03", is produced. Asserting a field on that credit note, like the issuer id type, helps show the void really ran. It would also be worth covering a Factura returned by both contingency queries, and checking that picking the entry after it opens the right document.